In MatchFinderTable, the `store` and `slide` methods both take a parameter named just `n`. That hides what each value means. One is the input position written into the hash tables, and the other is the amount the tables are shifted down by. Callers and maintainers have to guess. The parameter names should say what the values are, with no change in behaviour.

Right now `store(n)` writes the same int into `shortTable`, `wideTable` and `longTable` at the current `shortHash`, `wideHash` and `longHash` slots. `slide(n)` passes its `n` to `HashUtil.normalize` for each of the three tables. In the first method the value is a position in the stream. In the second it is an offset that normalization takes off stored entries, probably to keep them in range after the window moves. Calling both `n` hides that they are different quantities, and it makes it easy to pass a position where a distance belongs.

I'm renaming them to `position` and `distance`. This is purely a rename: the method bodies, the order of tables and the calls to `normalize` stay as they are. Parameter names don't affect callers, so no call sites have to change. I may look at the matching methods in `HashBase` or its sibling classes so their naming is consistent. Existing tests should pass unchanged. No new test is needed, because behaviour is identical.